The travel card in the dalnovo quote list reads the travel enquiry through field names that no longer fit the enquiry model. It takes the price from `price`, the cover-message date from `originalEnquiryType2` and the enquiry type from `originalEnquiryType`. The mapper needs to read the renamed travel enquiry fields so that the valid and expired travel cards keep showing the right price, the right date in the cover message and the right enquiry type.

The travel mapper builds one of two quote items from a travel enquiry. The valid-cover item carries a price, a cover message made with VALID_COVER_MESSAGE and a date from pelroRelEndDateMapper.formatDate, and an originalEnquiryType. The expired item has the same shape, uses EXPIRED_COVER_MESSAGE and has no price. The valid item reads `price`, and both read `originalEnquiryType2` and `originalEnquiryType`, which are vague names, and the enquiry model is being reworked around them. The dispatching PelroRelMapper now matches on Enquiry.CoverEnquiry.CoverOutcome instead of TravelEnquiry.TravelOutcome and uses Enquiry.Empty instead of EnquiryList, so the travel fields are probably renamed as well.

I map `priceGbp` to priceInfo, `enquiryDate` to the date in both cover messages, and `status` to originalEnquiryType. I keep the output field name originalEnquiryType as it is, because QuoteItem consumers depend on it, and renaming it would reach well past this mapper. Both branches need the same date and status edits, or the expired card will quietly keep the old accessor. The mask codes FB64 and FC49, the URL and coverType.capitalizeFirst() all stay as they are.

I still need to check whether priceGbp has the same type and formatting as the old price, and whether formatDate accepts enquiryDate's type without conversion. A test should build a travel outcome for each branch and confirm that priceInfo equals priceGbp, that the cover message contains the formatted enquiryDate, and that originalEnquiryType equals status.